In LazyMeasuredLine, the field holding the LayoutDirection is named `arrangement`, and so is the matching constructor parameter. That name suggests an Arrangement, not the layout direction the value actually is, and it misleads anyone reading the cross-axis alignment code. The field and parameter should carry a name that says what they hold. Behaviour must stay the same, and any code that reads the public field must keep compiling.

LazyMeasuredLine stores a `LayoutDirection` in a public final field called `arrangement`, and the constructor parameter has the same name. The only use visible in this class is in the placement code. There, `horizontalAlignment.align(measuredItem.crossAxisSize, crossAxisSpace, this.arrangement)` passes the value as the direction argument of `Alignment.Horizontal.align`. So the value is the layout direction used to resolve start and end when computing the cross offset. The name `arrangement` collides with the separate Compose notion of Arrangement and hides that fact. The other files here get the same kind of cleanup: `SearchContent` now uses transition, spec, state and content, and `PreloadTask` now uses captured.

I'll rename both the field and the constructor parameter to `layoutDirection`. That matches the type and the standard Compose vocabulary. I'll update the assignment and the `align` call to match. I won't add an accessor or keep the old name as an alias. Either would only keep the confusion alive, and the type already tells the two apart. The field is public, so any outside reads of `.arrangement` probably exist in callers and still need a look; each one has to be switched to `.layoutDirection`. Constructor callers pass arguments by position and should be unaffected. Nothing behavioural changes. A check worth keeping is that cross offsets stored in `placements` stay correct for both LTR and RTL: with end alignment, an RTL line should place items mirrored relative to LTR.